Saving a batch of tasks with only some fields selected is fragile. If one task in the batch has no creator, saving stops at that task and the tasks after it are not written. If the selected fields include the manager or the parent and a task has none, the save crashes with a null pointer. Loading tasks that have parents from more than one thread can also attach the wrong parent. Each task should be handled on its own. Missing values should be stored as empty, and concurrent loads should resolve parents correctly.

In the field-selective update, each task is turned into a set of values inside a loop. When FIELD_AUTHOR is requested and the creator or its id is null, the code does `return`. That leaves the whole method, so every later task in the list is skipped without any sign. The intent is clearly to skip only the task that has no author, so `continue` is the right fix. FIELD_MANAGER and FIELD_PARENT call `getManager().getId()` and `getParent().getId()` with no check and throw when the reference is null. I'll store an empty string instead. That fits the read side, which already treats an empty parent id through `TextUtils.isEmpty` as "no parent". The manager column should probably be read the same way, and I still need to check that.

On load, `tempParentTask` is a shared field, probably static, that breaks cycles while `loadTask` recurses into parents. Two threads loading tasks at once can overwrite each other's value, or clear it part way through. A task could then get a parent that belongs to the other thread, or loop. I'll wrap the parent resolution and the reset of the field in a block synchronized on `TaskDao.class`. Intrinsic locks are reentrant, so the nested `loadTask` call on the same thread can enter that block again without deadlock. Turning the field into a local or a ThreadLocal would be cleaner. But it would mean changing how the recursion passes state, so I'm keeping the change small.

Tests should cover these cases. A batch whose first task has no creator still saves the tasks after it. Saving with manager or parent selected on a task that has neither does not throw and stores an empty value. Loading a task with a parent chain still attaches the right parent objects.